When a looping Banner gets its models, the app freezes on the main thread for several seconds before the banner shows. Setting data on a looping banner should be near-instant, while the banner still appears to scroll endlessly in both directions.

In loop mode the adapter's getCount reports Integer.MAX_VALUE pages. After notifyDataSetChanged, the setter jumps to the middle of that range, aligned down to a multiple of mModels.size(). ViewPager walks every page between the old current item and the new one when it repositions, so a jump of about a billion pages is what blocks the main thread. I could try to avoid the walk by manipulating ViewPager state differently, but that fights the widget. The simpler fix is to cap the loop with a private constant of 100000 pages and start at its middle. That keeps a huge swipe range in practice and makes the jump cheap.

The alignment with `middle - middle % mModels.size()` still lands on the first model. getCount must return the same constant, so both places get updated together. Position-to-model mapping probably uses modulo and needs no change, but it deserves a quick look. A test should check that getCount equals the cap in loop mode, and that the initial item is the aligned middle and maps to model 0.